The missionary picker in the send flow (both the plain missionary list and the list used when transferring an interaction) needs to work with the current hide-on-scroll header container. The search field must still sit above each list, filter as the user types, offer a way to clear it, and slide away when the list scrolls. In the interaction-transfer list, each missionary's queue label should show the queue's display title rather than its raw queue name, so missionaries see the same wording used elsewhere in the app.

Both `MissionaryList` and `MissionaryListForInteractionTransfer` build their screen with `HideOnScrollBox`, passing a `headerItem` that renders `ScreenSearchBar(searchTextFlow = model.searchTextFlow)` and a `listItem` lambda whose body calls `items` directly. Each list collects `model.searchTextFlow` with `collectAsStateWithLifecycle` and filters `missionaryInfos` on area name or full name, ignoring case. The transfer list also reads `queuesByCmisIdFlow`, finds the first queue for each missionary that is in `missionQueues`, and shows its `queueName` as the item's field value.

I am moving to the container's other form. There, the part that hides on scroll gets a callback to report its height, and the scrolling body gets a parameter. The body must supply its own lazy list, so I wrap the existing filter and `items` code in a `LazyColumn` and leave the body's parameter unused. The header now has to pass a height through, and the flow-based search bar has no slot for that. So I add a small private composable in this file. It wraps the shared `SearchHeader`, takes the already-collected `searchText`, writes typed text back into `model.searchTextFlow`, sets it to an empty string on clear, and forwards the height callback. I use this one wrapper for both lists instead of repeating the `SearchHeader` call in each.

Passing `searchText` into the header rather than the flow means the header and the filter read the same collected value in the same composition, so they cannot disagree. The state still lives in the view model's flow, so the filter keeps recomputing on each change, which the existing comment relies on.

For the queue label, I switch from `queueName` to `getTitle()`. That appears to return a nullable string, and I fall back to an empty string. A missionary whose matching queue has no title will therefore show an empty field value rather than no field. That is worth checking against how the item view lays out a blank value. Missionaries with no matching queue still get `null` for `fieldValues`, as before. Other call sites of `HideOnScrollBox` and of the old flow-taking search bar probably need the same migration and should be looked at.

A test should confirm several things. Typing into the search field filters both lists by area name or full name, regardless of case. Clearing the field restores the full list. An empty search shows every missionary. The header reports a height and hides when the list scrolls. In the transfer list, the label shows the queue title, or an empty string when the title is null. A missionary with no queue in `missionQueues` shows no field.